When a large goods list is loaded in batches, the adapter sometimes shows the wrong rows: chunks go missing or repeat. Clearing the list while batching is underway can also let old rows reappear. Each load should end with exactly the goods passed in.

Today `updateGoods` splits a long list with `chunked(FIRST_DISPLAY_NUM)` and submits `currentList + it` for each chunk. With a ListAdapter, `submitList` diffs in the background, and `currentList` only changes once that diff finishes. So the next chunk can be appended to a list that is not yet up to date. That drops earlier chunks or builds on stale rows. I'll track what has been submitted in a local `shown` list and submit `shown + it` each time. Each batch then grows from the previous one no matter when diffs land. This also keeps the clearing step from leaking into the batches, and it keeps the 500/1000/1200 growth the comment describes.

The null or empty branch only calls `submitList`. A batching coroutine already running would keep appending after the clear. I'll cancel `mCoroutineScope` there. The else branch probably sets the scope up again, which I still need to confirm. A test should check that 1200 goods end as exactly 1200 rows in order, and that an empty update during batching leaves the list empty.